In the loyalty home screen's response parsing, the local variable holding the server's "coinToKd" rate is named coinsPerRandVal. The name suggests a rand-based rate, which is misleading for a KD conversion and confuses anyone reading the balance calculation. Rename it so it matches the field it holds, with no change in behavior: same parsing, same money-value display, same saved details.

The parser reads "coinToKd" from the JSON reply into a local String called coinsPerRandVal. It uses that value three ways: an emptiness check with TextUtils.isEmpty, an Integer.parseInt into the coinsPerKd field for the money-value calculation, and as the fourth argument to the UserQuanodexDetails constructor passed to userSession.saveQuanodexDetails. The nearby comments already call the rate coinToKd and the field is coinsPerKd, so the "Rand" in the local's name is the odd one out. A reader could reasonably guess the value is denominated in a different currency.

I'll rename it to coinToKdValue, which mirrors the JSON key and follows the neighbouring locals like tierNameVal. I'm keeping the change to the local's declaration and its three uses. I'm not touching the coinsPerKd field, the constructor's parameter order, or the JSON key, because changing any of those would change what gets stored or read. The variable is method-local, so no other file can depend on its name and nothing else needs updating. Behavior stays identical: the empty-rate branch, the zero-or-negative handling described in the comment, and the persisted details are all untouched. No new test is needed. Any existing test that parses a sample reply and checks the formatted money value and the saved rate should still pass as before.